The invite-send click handler and its send callback use old field names on InviteFriendActivity: selectedIds, loading, context and scene. They should use the names the activity exposes now, which are selectedUids, invitePresenter, self and msgSource. Sending a single bottle card has to keep working the same way after the rename. The one-card limit, the loading indicator, the 15-second timeout and the finish-on-result behaviour must all stay as they are.

Today InviteSendListener handles invite type 1 like this. It reads activity.selectedIds and shows a toast when the list is empty. It shows the send_n_card_limit_one_only toast when the list has more than one entry. Otherwise it shows activity.loading with activity.context and posts an InviteTimeoutRunnable with a 15000 ms delay. A group target sends a chat message and finishes at once. A personal target tracks the share and calls ChatPacketSender.sendBottleMessage with activity.scene. InviteSendCallback then hides activity.loading on success or failure; on failure it also shows a send_failed toast, and in both cases it finishes the activity. The references have to point at the activity's renamed members, so I change every access in both classes together.

I do not change any logic. The size checks, the timeout value, the tracking call and the callback wiring stay exactly as they are. The show and hide calls now both go to invitePresenter, which keeps the pair matched. I should check the group branch and InviteTimeoutRunnable, which probably hides the same indicator, for any remaining use of the old names. A test should confirm that exactly one selected uid sends with msgSource as the source. It should also confirm that zero or several selected uids send nothing, and that both callback paths hide the indicator and finish the activity.